Spell scripts request lasers from the laser factory using names like obtain, createBasic, createLead, createFollower and createRing. The factory does not answer to those names, so those scripts fail. Each of these calls should hand back a plain laser, the same one obtainPlain gives.

Today LaserFactory hands out plain lasers through obtainPlain(context, stage), which draws a LaserShot from the pool for the given GameScreen and GameStage. The scripts were written against a different vocabulary: a generic obtain, and create-style names for basic, lead, follower and ring lasers. None of those exist on the factory, so any script that calls them breaks. I could give each name its own construction path. But the scripts only need a plain laser from each call, so I'll add thin final methods with the same (context, stage) signature that delegate straight to obtainPlain. That way pooling, the LaserShot cast and how the stage is handled all stay in one place.

The scripts then configure the laser with build or apply, which also need to exist on LaserShot as aliases of activateIfMatch. Other callers may need a look too. A test should check that each new name returns a LaserShot equal in behaviour to obtainPlain for the same arguments.